When the player enters map 1, the story script goes straight into the old man's dialog. The flight sequence that should open this scene never plays. Script 2 should start the flight first and then run the old man's dialog, so the story plays in the right order.

Script t[2] runs on every visit to map 1. Right now it opens with opcode 22, showing the old man's (NPC 13) lines. It then checks var 6 through 1002 and shows more dialog, ending at 1004 and -1. Nothing in it starts the flight, so the scene never happens. I'll put opcode 1036 at the front of the array so the interpreter fires the flight before the dialog. I'm not adding a separate trigger elsewhere, because the script tables are where story order lives. I'll update the comment to say the same.

Opcode 1036 takes no operands here, so I need to check that the interpreter's handler for it reads no arguments. Otherwise it would eat the 22 that follows. I also need to check that the flight ends and returns control so the dialog still runs. A test should walk t[2] and confirm the flight fires first. The NPC 13 dialog and the var 6 branch should still run after it.